The referral code screen still shows its toasts (code already taken, referral updated, connection error) in a form that passes the activity as the first argument. That form no longer fits how the shared toast helper is called elsewhere, so the fragment should use the helper's current call style with the same messages. The QR code dialog's view lookups should also state their non-null expectation explicitly.

The server-response handling branches on `response.code`: "CodeAlreadyExists" shows `this_referral_code_taken`, "CodeUpdatedAlready" shows `referral_updated`, marks `edited`, refreshes the code views and saves `keyResponse.code`, and every other code shows `error_connection`. Each branch calls `showLongToastFromResource(requireActivity(), resId, false)`. The helper is probably meant to be called with the activity as its receiver, so I am rewriting these three calls as `requireActivity().showLongToastFromResource(resId, false)`. I still need to confirm the helper's declared signature before relying on that. I am not switching to `requireContext()` or some other receiver, because the intent is to keep exactly the same activity, string resources and `false` flag. The "CodeUpdatedAlready" side effects stay as they are and run in the same order after the toast.

In the QR dialog, `findViewById` returns a platform type, so a missing view would only fail later, inside `setClickTrackingListener` or wherever the QR image is set, and the error would be harder to trace. Adding `!!` to `imvClose`, `imvQRCode` and `tvExport` makes each of them non-null and moves any failure to the lookup itself. When the layout is correct, behaviour does not change. A test should check that each response code still shows its matching message, that "CodeUpdatedAlready" still saves the key response code, and that the dialog still opens with close and export working.